View IDs across the app are still looked up through `R.ViewIds.*` rather than the standard `R.id.*`. This includes the media menu adapter's view holder. Every `findViewById` call should use the conventional generated resource IDs. That keeps the code consistent, and it keeps it compiling against the normal Android resource class.

Right now `MediaViewHolder` resolves its thumbnail, file name text, duration text and duration layout through `R.ViewIds.ivMediaVideoImg`, `R.ViewIds.tvMediaVideoFileName`, `R.ViewIds.tvDurationValue` and `R.ViewIds.llDuration`. It is unclear why the ID nested class is called `ViewIds`. The standard generated class is `R.id`, and other adapters, activities and listeners use the same nonstandard reference, so the right fix is a project-wide rename to `R.id` with the ID names left alone. Adding an alias class or a wrapper would only keep the odd name alive.

In files that import `R.ViewIds` directly, that import has to go. Unqualified `ViewIds.x` references become `R.id.x`. This file refers to `R.ViewIds` fully qualified, so it needs no import change. The field assignments stay the same. Probably the only checks are that the project compiles and that each layout really declares these ID names under `R.id`. An inflation test on the media item layout would confirm that all four views resolve to non-null.